The ads test in the filtered-image activity test class checks the wrong launch. It opens the photo three times to watch the stored "showAds" counter go 1, 0, 2, then starts a fourth activity and checks ad visibility on it. The counter value for that fourth launch is never checked, so the visibility checks are not tied to a known counter state. The test should check the counter on the very launch whose ad views it inspects. While in this file, the fully qualified BitmapDrawable casts and the out-of-order widget imports should also be tidied.

Right now adsFallBackAndTheLaunchCounterCycles loops over the values 1, 0 and 2. On each pass it calls open(photo) and asserts that the "adsPref" preferences hold that value under "showAds". After the loop it builds another FilteredImageActivity through an ActivityController with an ACTION_EDIT intent for the same file. It then asserts that adViewContainer and adView are GONE on that activity. That activity is a fourth launch, and the counter has probably moved on again by then. Nothing pins down the value it ran with, so the visibility assertions can't be traced to a known point in the cycle.

I want the inspected activity to be the launch that stores 2. So I'll drop the loop and write two plain open(photo) calls, asserting 1 and then 0. The controller setup becomes the third launch, and right after setup() I assert that "showAds" is 2. The GONE checks that follow then apply to exactly that launch. I could keep the loop with only two values, but two explicit calls read more clearly. Keeping the controller for the third launch matters because the later checks need its activity; calling open() a third time would leave me without it.

One thing still needs a check: the assertions further down in this test that use the controller or the activity may quietly depend on the counter state of the old fourth launch. If any of them do, they now run against the launch that stored 2, and I'll verify they still hold. The counter itself is read with a default of -1, so a launch that never writes shows up as a mismatch rather than passing by accident.

The rest is housekeeping in the same file. Two places cast to android.graphics.drawable.BitmapDrawable using the full name: the effect thumbnail check and the FullyEditedImage bitmap check. I'll import BitmapDrawable next to ColorDrawable and use the short name in both. SeekBar and TextView are imported above android.view.View, out of order, so I'll move them after ImageView to keep the android.widget imports alphabetical. None of this changes behaviour. What the test should pin down is the counter sequence 1, 0, 2 across three launches, with the ad views hidden on the third.